The session-id logic no longer matches the shared preference gateway it depends on. It still calls the session-start-time, session-expiry-minutes and related accessors that the gateway no longer exposes under those names. It also builds the app-launch model with builder methods that no longer exist. As a result it does not compile against the updated core API. The class is also internal, so other modules that wire it up cannot reach it. It needs to work against the current gateway and builder API and be visible outside its module, with session-expiry behaviour unchanged.

SessionIdInteractor reads the stored session id and a start timestamp in init. isSessionExpired compares the current time minus sessionStartTime against an expiry value in minutes. The comparison is a strict greater-than against minutes × 60 × 1000. refreshSessionTimestamp takes a timestamp from RandomIdGateway and writes it back to preferences. sendAppLaunchEvent builds a SessionProjectIdModel with projectId and sessionId.

The gateway API has been renamed. The migrator now copies the timestamp with getLatestEventTime and setLatestEventTime. Other callers have moved to names such as getTimeSyncInMillis and isUserOptedOut. The fix is mostly mechanical. The start time is now read and written through getLatestEventTime and setLatestEventTime, and the expiry length comes from getSessionDuration. The SessionProjectIdModel builder uses setProjectId and setSessionId. I keep the timestamp on the same stored value the migrator copies, so an existing user's session survives migration. I keep the expiry check exactly as it is: strict greater-than, with minutes multiplied out to milliseconds. I still need to confirm that getSessionDuration returns minutes, as the old accessor did. If it returned milliseconds, the multiplication would stretch sessions enormously.

I also drop the internal modifier, as is happening for SettingsValidationInteractor, so DI wiring in other modules can construct it. Elsewhere the same rename sweep touches ProfileEventHandler, NetworkInteractor and the profile sync code. A test should fix a latest-event time in a fake gateway and set the duration to 30. Then a gap of exactly 1,800,000 ms should keep the session, and one ms more should expire it. A refresh should also persist the gateway timestamp via setLatestEventTime.